The seasonal pricing list screen is tied to the adapter's old edit-callback and item-accessor names. The adapter is moving to click-oriented listener naming and a record-oriented accessor, so the list screen has to follow it or it stops building. Behaviour must stay the same: tapping a row still opens the edit screen for that price record, and swipe to delete still removes the record at the swiped position.

Today SeasonalPricingListActivity implements SeasonalPricingListAdapter.OnEditItemListener. It registers itself through setOnEditItemListener when it builds the adapter, and onEditItem(int itemID) starts AddSeasonalPricingActivity with the vehicle id and isEdit set to true. The swipe handler reads the swiped record with adapter.getItems().get(position) and asks the presenter to remove it by its id. The adapter's listener is being renamed to OnItemClickListener, with setItemClickListener and onItemClick, and its list accessor to getRecords. Every use in the activity has to move with it: the implements clause, the registration, the overridden method and the swipe lookup. I am not adding a compatibility alias in the adapter. It has one caller here, and two names for the same callback would only confuse the next reader. The new delivery adapter keeps its own OnDeliveryEditListener and does not touch this screen.

The body of the callback stays the same, and so does the position-based lookup. The swipe still indexes the adapter's current list, and the list only changes when it is loaded again. A test should check that tapping a row starts AddSeasonalPricingActivity with isEdit true and the tapped item's id. It should also check that swiping a row passes that row's record id to presenter.removePricingItem. Other callers of the old adapter names, if there are any, still need a look.